Restarting the screen guard is not reliable. Each time the service restarts, the restored brightness and window height come out one step lower than what the user set, so repeated restarts slowly dim and shrink the overlay. Stopping the service can crash it, and the floating arrow's window is left behind. Tapping the running-service notification also does not open the home screen. I want brightness and height to come back exactly as they were, stopping to tear down the overlay windows cleanly, and the notification to open the home screen.

When the service restores its state, it turns the stored alpha back into a seek-bar progress with (255 − alpha) / 1.7. It turns the stored pixel height back with px_progress * 100 / val. Both results are truncated. But frm_brightness and windowHeight already truncated when they computed the stored values. The value read back can therefore land just under the original integer, and it gets floored again. The progress drops by one, that lower value is saved again, and every restart compounds the loss. Rounding on the way back removes this. For brightness I use Math.round on the double. For height I stay in integer arithmetic and add val / 2 before dividing, which rounds half up. I keep the comments explaining the inverse, and add why it rounds. The existing note about val needing the screen height still holds.

onDestroy is simply wrong now. When iv_arrow is non-null, it hides the arrow but removes view1. The next block then removes view1 a second time. WindowManager throws when asked to remove a view that is not attached, and the arrow's own window is never removed. I will remove iv_arrow itself. arrow_click already removes the arrow window when it is tapped, so I guard on iv_arrow.getParent() != null and only remove it while it is attached. The view1 block stays as it is.

For the notification, the PendingIntent wraps whatever intent holds at that point, which probably does not lead to the home screen. I build a fresh Intent for HomeActivity instead. The flags logic stays untouched.

Tests should pin several things down. First, the brightness and height seek bars keep the same progress across several service restarts. Second, destroying the service after the arrow was tapped, and also while it is still showing, completes without an exception and leaves no arrow window. Third, the notification's content intent targets HomeActivity.